This screen's no-internet dialog hands its connection callback to a class from the Paytm payment SDK, which has nothing to do with connectivity. When the connection comes back, the home screen should reload, as the home screen's own no-internet dialog does.

Right now this file imports com.paytm.pgsdk.PaytmOrder, and the name PaytmOrder is used where the no-internet dialog wants a connection callback. That ties connectivity handling to a payment SDK type. The home package now has HomeConnectionCallback, a ConnectionCallback built from a HomeMainScreen and a classId. When hasActiveConnection is true, it runs HomeMainScreenRunnable(screen, 3). I plan to import that class under the existing alias, PaytmOrder. That way every call site keeps compiling unchanged. Renaming the calls to the real class name would be clearer, but it touches more of the file, and the reason for the alias is unclear.

What still needs a look is each place this file constructs PaytmOrder. HomeConnectionCallback needs a HomeMainScreen as its first argument. If this activity passes itself and is not a HomeMainScreen, the call will not compile and must pass the home screen instance instead. A test should check two cases. A true connection result should trigger the home reload, and a false result should do nothing.